The splash screen reaches into the `Calc` helper for layout percentages, the second preload stage, starting the Play Games connection and navigating to the main menu. `Calc` has become a grab-bag with no clear owner, and the other screens are moving these shared entry points to the game's main class. The splash screen should use that same home, so that no screen still depends on `Calc` for these calls. Layout, the preload timing and the navigation to screen 201 must stay exactly as they are.

Today the splash screen's constructor works out the loading bar's position and size, its inner fill, and the centred logo from `Calc.percentOfWidth` and `Calc.percentOfHeight`. On 800 px the bar starts at 160 and is 480 wide, and the fill is inset 1% on each side. The update step calls `Calc.preload2()` while `timer` is 0. When `timer` hits 100 and `progressWidth` equals `progressTarget`, it calls `Calc.startGpgsConnect()` and `Calc.navigateTo(201)`, then resets the timer. The level select and help screens are switching these same helpers over to `GameMain`, so the splash screen is the one left on the old holder.

I'll keep this a plain rename of the receiver: every `Calc.` call becomes `GameMain.` with the same arguments. I won't copy the percentages into the class or change how they're computed. The existing cast `(int)GameMain.percentOfWidth(80)` stays, although `percentOfWidth` returns an int: GameplayView assigns it straight to `int startX`, and LevelSelectScreen's `10.5f` only shows that the argument is a float. That should be checked against `GameMain`'s signatures. `PlatformService.startBackgroundTask()` isn't part of this and stays as it is.

The risk is subtle: `GameMain` must compute the percentages from the same screen dimensions `Calc` used, and `preload2` and `startGpgsConnect` must do the same work and not run twice. A check worth doing is that on an 800-px-wide screen the bar is still at x 160, 480 wide, with a 464-wide fill. After that, any other remaining `Calc` callers need a search.